The order analytics manager, like several other preference-backed helpers in the app, is hard to read. It passes a bare 0 as the mode whenever it opens its shared preferences file. Its locals and parameters have meaningless names such as str, string and arrayList. A reader has to work out that the 0 means private mode and that str is the analytics action or an order id. These names should state their intent, while the stored keys, file names and event behaviour stay exactly as they are, so existing users' saved data and reported events are unaffected.

Right now OrderAnalyticsManager opens the "OrderAnalyticsManager" preferences with a literal 0, both in loadReportedOrders and in saveReportedOrders. loadReportedOrders reads "reported_order" into a local called string and splits it on "_". saveReportedOrders copies recent ids into arrayList and joins them with "_". markReported takes the order id as str. trackOrderProgress uses another str for the RIT_Action value, which is "ecommerce_purchase" for READY and PREPARING and "RIT_order_rejected" for REJECTED. None of this is wrong. It just obscures intent, and the bare 0 hides that the file is private to the app.

I'm keeping this as a pure readability pass. I'll replace the 0 with Context.MODE_PRIVATE, which is the named constant for the same value, so the file is opened identically. I'll also rename the locals and parameters to savedIds, recentOrders, orderId and action. I could pull the preference name and key strings into constants or restructure the switch. That would widen the change and risk a typo in a persisted key, so I'll leave the literals "OrderAnalyticsManager" and "reported_order" as they are. Keeping the literals in place also means data already written by earlier installs still loads.

The edge cases should all come through unchanged. A missing key still leaves the in-memory list alone, because the null check only moves to the new name. apply() stays asynchronous. copyRecentOrders still decides how many ids are persisted. States other than READY, PREPARING and REJECTED still return before markReported, so an order can be reported later when it reaches a tracked state. I need to make sure the rename of action covers every assignment, so the compiler still sees it definitely assigned before bundle.putString.

The same treatment belongs in the sibling helpers that also open preferences with 0 and use generic names. ReferralPromoStore and WebAuthTokenManager get MODE_PRIVATE and clearer parameter names, and RewardsManager gets MODE_PRIVATE. In saveAuthToken I can drop the redundant str2 copy and compare against this.authToken directly. PhoneCountryRepository's XML parsing gets descriptive locals too. Other call sites probably use 0 as well and still need a look. Tests should confirm the behaviour is unchanged. Saving and reloading should round-trip the "_"-joined order ids under the same key. A missing key should keep the current list. The tracked states should produce the same RIT_Action strings, and the rejected state should still be marked only once.